When the list of entries passed to the app screen changes but onAction and selectedId stay the same, the screen keeps showing content built from the old entries. The content should be rebuilt whenever the entries change, so users always see the current data.

The remembered content in this branch is keyed only on onAction (via composer.changed) and selectedId. The stale result comes from entries being missing from those keys. The comment even says this branch "neither casts nor keys on entries". So when a caller passes a new entries instance, rememberedValue is reused and the lambda keeps capturing the old list. I plan to add an instance check on this.entries using composer.changedInstance and OR it into actionChanged. From there it flows into the combined changed flag that decides whether the remembered value is recomputed. I use changedInstance rather than changed because this branch treats entries as an opaque object. Comparing by identity is cheap and matches how other object parameters are usually keyed. Instance identity also covers a list that is replaced rather than mutated.

One edge case stays open. If a caller mutates the same list in place, that still won't trigger a rebuild. That probably needs a look on the caller side. I'll also update the comment so it describes the new keys accurately. A test should pass a new entries instance while keeping onAction and selectedId identical, and then assert that the rendered content reflects the new entries. A second test should recompose with the same instance and assert the remembered value is reused.